The code that loads system lookup tables in SystemInfo (countries, jobs, report types, BBS content types and quote types) names its parsed list `commentList` in every branch. None of these lists hold comments. The name looks copied from elsewhere, and it misleads anyone reading or changing the parsing code. Please give these local lists a neutral name that fits what they are: the parsed entries of whichever table is being loaded. Behaviour must not change. Each map should still be cleared and refilled by ID only when the incoming list is not empty.

In each branch of the key-name dispatch, the code builds a Gson `TypeToken` for a list of one table type, such as `tb_Country_Info`, `tb_job_Info`, `tb_BBs_Report_Type`, `tb_BBSContent_Type` or `tb_Quote_Type`. It parses `objChild.optString(keyName)` into that list. If the list is not empty, it clears the matching map (`country`, `jobInfo`, `reportType`, `bbsType`, `quoteType`) and puts every element in by `getID()`. The local variable holding the parsed list is called `commentList` in all five branches, though none of them has anything to do with comments. That is the whole problem: the name suggests a meaning the data doesn't have.

I'm renaming the variable in each branch to `entries`. It describes the list generically, and the same name can be used in every branch because each one is declared in its own block scope, just like the old name. I considered table-specific names like `countries` or `jobs`. But the loop variables already carry the type names, and one shared neutral name keeps the five branches visibly parallel. That matters if someone later folds them into a helper. I'm not doing that refactor here. Pulling the clear-and-fill logic into a generic method would change the structure, and this task is only about naming. Earlier branches of the same chain, above the part I'm touching, may use the same misleading name. I'll check them and treat them the same way if they do.

Since only a local identifier changes, nothing else has to change. The variable is not visible outside its block, so no other class can depend on it. The `@SuppressWarnings("serial")` annotations, the type tokens, the `isEmpty()` guard and the map updates all stay exactly as they are. I'll leave alone the loop variables that shadow their class names (for example `tb_Country_Info tb_Country_Info`). They are awkward but outside this task, and renaming them widens the change for no gain in meaning here.

On edge cases, behaviour is identical by construction. An empty list still leaves the existing map untouched. A null result from Gson, if the key's value were literally null, would still fail at `isEmpty()` as it did before. I'm not changing that, and if it ever needs addressing it deserves its own task. Duplicate IDs still resolve to the last entry, as before.

There is no new logic to test. The useful check is that the code still compiles and that the existing parsing path behaves the same. Feeding a JSON object with each of the five keys should still fill each map by ID. An empty array for a key should still leave that map's previous contents in place. If there's a test around this parsing, running it is enough. If not, a small one covering one non-empty table and one empty table would lock in the clear-only-when-non-empty rule this rename must not disturb.